Opening images from content URIs leaks file descriptors. The code wraps the descriptor in a plain stream, so closing that stream never releases the parcel descriptor. Also, errors while reading file info are swallowed silently, which makes failures hard to diagnose. Both should be fixed.

When a content URI is read, the code opens a ParcelFileDescriptor through the content resolver and wraps its raw FileDescriptor in a FileInputStream. Closing that FileInputStream does not close the ParcelFileDescriptor that owns the descriptor. Nothing else in the shown code keeps a reference to close it, so every decode probably leaks one descriptor. Android's AutoCloseInputStream closes the parcel descriptor when the stream is closed. That fixes the leak without adding separate cleanup code. I keep the existing null check on getFileDescriptor, so the fallback path for a null input stays as it is. Existing callers that close input should still do so, and whether they all do needs a check.

Separately, the catch (Exception e) around FileInfoReader.readFileInfo is empty, so failures vanish. I log e.toString() under TAG and leave the return flow and the OutOfMemoryError handling as they are. A test should open a content URI many times and confirm the count of open descriptors does not grow.